The college picker is out of step with the shared selection base class and its sibling screens (city, country, locality), which now use clearer names for the base class's hooks, fields and helpers. The college screen still overrides and calls the old names, and it uses several calls whose meaning is unclear from their names: the parameter map, the injection call, and the scroll-listener and scroll-to-top calls on the list. It should line up with the base class and the other pickers so it builds and reads the same way. Searching, selecting, cancelling, paging and analytics should behave as before.

This activity extends BaseSelectionActivity and overrides its hooks. It builds the selection tracker in showProgress, sets the title string in setTitleText, sets the hint on searchInput, and makes the list visible with setListVisible. When it logs "Searched" and "Interacted" events, the third argument comes from getSource(). The toolbar title goes through getActivityHelper. The sibling pickers are moving to initSelectionMode, initTitle, searchView, showList, getSearchText and getToolbarHelper. Locality is also moving to onSearchQueryChanged and isLoaded. Once the base class changes, this file's overrides no longer match anything and its field and method references no longer resolve. The cause is plain naming drift, so I rename to match rather than keep old aliases in the base class. Aliases would leave two names for each hook, and the other pickers are already dropping the old ones.

The less readable calls get the same treatment. The request parameters are built in an e.f.a map. It has the same put-based use as androidx.collection.ArrayMap, so I switch to ArrayMap, which the city and country screens are also adopting. h.c.a.b(this) sits before super.onCreate, where dependency injection belongs, so I replace it with AndroidInjection.inject(this) in the same place, as the siblings do. On the RecyclerView, l(...) takes the endless-scroll listener, so it becomes addOnScrollListener. m1(0) is called when a reset is needed and results are not empty, so it becomes scrollToPosition(0). I need to confirm each replacement really is the same call and not just a similar one. The injection ordering matters most: it must still run before super.onCreate so that fields like apiClient and headerProvider are set when the base class starts using them.

The logging argument needs a closer look. getSource() and getSearchText() have different names, and for locality the same argument used to be getCityName(). That suggests the field is meant to carry the current query. Before assuming this is only a rename, I'll check what getSource returned in the base class. The three college log calls (searched, select, cancel) should all pass the same value, so the events stay consistent with city and locality.

Ordering in onCreate must not change. The comment says endlessScrollListener is null until createEndlessScroll runs, and that onSearchQueryChanged calls reset on it. So the listener still has to be attached before loadItems or any query change. The adapter is built from progress, which the selection-mode hook must have created before onCreate reaches that line. That only works if the base class still calls initSelectionMode at the same point it used to call showProgress. I'll check that in the base class. The paging comment in loadItems, about searches of two or more characters sending no limit or offset, stays as it is.

Beyond this file, the base class, the city, country and locality activities, and any other subclass must all move to the same names together. Otherwise some overrides would silently stop being overrides. Adding @Override everywhere, as here, makes the compiler catch any that are missed. The country screen also changes where ViewIds is imported from. I'll check whether anything here depends on it.

For tests, I want to pin down several things. Opening the college picker should load the first page with published set to "1". Scrolling should trigger the next page. A reset with results should scroll back to position zero. A search, select or cancel should log events whose third field is the current query text. Selection should still allow deselecting, and the toolbar and search hint should show the college strings.